The DI providers in the reset-password and related modules implement raw, untyped provider interfaces and return Object from get(). Callers get no compile-time check of what they receive and need casts. OfflineAdapterModuleProvider should declare that it provides a ResetPasswordInteractor.

OfflineAdapterModuleProvider implements the raw q1.c.b interface, and its get() is declared to return Object. The body already builds a ResetPasswordInteractor from the module's createResetPasswordInteractor, pulling a fresh AccountInteractor on each call and caching nothing. Only the declared types hide this. I could cast at each use site instead, but the clean fix is to parameterise the interface as q1.c.b<ResetPasswordInteractor> and narrow get()'s return type to ResetPasswordInteractor. Java allows that covariant override, and javac adds the bridge method, so callers that still see the raw type keep working.

The other providers here need the same treatment. Each implements Provider or Factory with the type it actually returns. In SessionProvider and ConfigProvider the unclear b0 import also becomes Schedulers. Behaviour should not change: the component-method providers still cast to AppComponent2 and can still throw ClassCastException. A test should check that get() returns a non-null ResetPasswordInteractor with no cast, and that each call builds a new instance.